When the hidden stores screen opens and its first list cannot be loaded (for example, with no connection), the user sees nothing: no message appears and the loading indicator may stay up. The screen should hide the loading indicator and show the usual connection error instead.

Right now onCreate calls viewModel.reload() and moves on, so a failure of that first load never reaches the user. Since nothing has been shown yet, there is no stale list worth keeping. The first load should end with either a list or a told error. I want to launch a coroutine from the activity and call the view model's suspending loader, loadSolbeNia (an unclear name, but that is what it is called), directly. Then I can catch any Throwable there, set binding.loadingView to GONE and pass the error to utils.ViewUtils.showError. Catching right at the call site keeps this path apart from any later refresh handling, where an error probably should not clear a list that is already visible. I still need to check how reload behaves, and whether loadSolbeNia rethrows or swallows errors, because the catch only helps if the error comes through.

A test should close the dev server and then build the activity. It should wait for the latest toast to equal the string generic_error_unable_to_connect_to_internet_please_try_again_later, and then assert that loadingView is GONE.